The live viewer screen no longer matches the base live activity's socket-failure callback now that the socket layer moves to a third-party WebSocket client. The viewer still needs to treat a 410 failure as the end of the live show and release the player.

Right now LivePullActivity overrides onWebSocketClosed(int, SocketConnection). LiveBaseActivity declares the abstract hook as onWebSocketFailure. That hook is moving from RequestBuilder2 to the client's WebSocket type. LivePublishActivity is moving to onWebSocketFailure(int, WebSocket), and the retry and message callbacks in the base class are moving to the same type. So the viewer's method has the wrong name and the wrong parameter type. It overrides nothing, the class does not satisfy the abstract contract, and the 410 end-of-show handling can never run. I'll rename the method to onWebSocketFailure and take a WebSocket. I'll swap the import, since the body only checks the status code. I'll keep the existing 410 logic and its UI-thread posting as they are. Unlike the publisher, which also requires "reconnected=true" in the socket URI, the viewer treats any 410 as the end of the show.

A test should check two things. A 410 failure delivered through the base class reaches this override and triggers the release on the UI thread. A failure with a different status code does not trigger the 410 release. Other files that still use SocketConnection or RequestBuilder2 need a look during the same migration.